Articles whose JSON arrives without a content field can break the article detail page when its state is saved and restored, for example after rotation or when the process is recreated. The article travels in the page's arguments, so it is parcelled and read back, and an article with no body should come back intact: same title, and an empty string for content rather than a crash or a null. This matters because feeds sometimes send articles before their body is available, and the detail screen must not fail on them.

The detail fragment, ArticleDetailClassicFragment, is built through newInstance with a section name, a GBArticle, and two integers, and it keeps the article in its arguments bundle under the key "article". When the system saves state, that bundle is written into a Parcel and read back later. Whether a GBArticle built from JSON that lacks a "content" key survives this round trip depends on how its parcel code writes and reads the content field. If that field is null and the parcel code does not handle null, or if the read-back value differs from what getContent returns for a freshly parsed article, the restored page behaves differently or fails. I still need to look at GBArticle's parcel code, and at how the JSON constructor fills in content when the key is missing, to see where the empty-string default belongs.

I want the test to follow the real path rather than call writeToParcel on the article directly. A direct call would skip the Bundle wrapping and the class-loader lookup that getParcelable depends on. So the test gets the fragment's arguments through requireArguments, writes them with writeBundle, rewinds the parcel, and reads them back with readBundle using GBArticle's class loader. That matches what saved state does, including Bundle's own parcelling of the Parcelable inside.

The test builds the article from a JSONObject with only id "109", type "article" and title "No body yet", with no content at all. It then checks two things: the title comes back unchanged, which shows the parcel stayed aligned after the content field, and getContent returns "" rather than null. It runs with the other toolbar tests under Robolectric, so it needs the Parcel, GBArticle, ArticleDetailClassicFragment and JSONObject imports. Any fix inside GBArticle must make this round trip pass without changing how articles that do have content are parcelled.